On the login screen, with the demo backend selected rather than the live one, a long press on the Demo button should open the mock-server page. Instead, the app-wide long-press gesture grabs the press and opens the developer menu, so the mock-server page cannot be reached that way. Before anyone signs in, a long press on Demo should open the mock-server page and the developer menu should stay closed. Once an account is signed in, a long press anywhere should still open the developer menu as it does now. A test should cover the login-screen case.

AppActivity feeds every touch to two gesture detectors before normal dispatch. The second one's onLongPress sets gemPress and calls showGemFragmentListener?.showGemFragment(), so it fires on any long press while a gem-fragment listener is set. The press that opens the developer menu is consumed, and the views get the rest of it as a cancel. On the login screen that means Demo's own long-press handler probably never finishes, and the developer menu opens in place of the mock-server page. The existing comment even claims the two coexist, and that is not how it behaves.

The cleanest place to separate them is the activity-level detector, because it is the one taking the gesture. I'll make onLongPress return early when LoginManager.currentUserAccount is null. Then, before sign-in, gemPress stays false, nothing is consumed, and the press goes through to the Compose button. After sign-in the behaviour stays as it is. I could instead check which screen is showing, or whether the touch lands on the Demo button. Both would tie the base activity to login UI details, and "no account signed in" already describes the state where the login screen owns the press. This needs an import of LoginManager in AppActivity, and the class header and inline comment need rewording so they say the developer menu only opens once an account is signed in.

Edge cases. The developer menu can no longer be opened before sign-in, which I accept because the mock-server page is the pre-login tool. The mock-server long press only applies when the backend is not the live one, so the test has to set Preferences.Debug.backendMode to BackendMode.LOCAL_MOCK. A fresh start may show the country selector first, so the test confirms it unless Preferences.countrySelectorWasPresented is already set.

The test goes in SignInJobsTest, in the existing DemoApp style. After waiting for the Demo button, I find the node tagged button_login_demo_mode through its semantics, take the centre of its window bounds, and dispatch a real ACTION_DOWN to the activity. I let the app settle past the long-press time and then send ACTION_UP at the same point. Going through activity.dispatchTouchEvent matters, because that path runs AppActivity's detectors, which is where the bug is. The test should check two things: that the mock-server page ("Detect Custom URL") appears, and that "Developer menu" is not showing.